The function classes name their evalImpl parameter `_con`, which is cryptic and out of step with Java naming conventions. I want it renamed to a descriptive name (`context`) across the function implementations, with behaviour unchanged, so the evaluation code is easier to read and consistent.

In FuncPositive, evalImpl takes an IDataContext called `_con`. It evaluates the first parameter with it. If that value is null and there is a second parameter, it evaluates the second one as well, and a Boolean.TRUE there makes it return BigDecimal.ZERO instead of null. The underscore prefix and the short name say nothing about what the argument is. Many sibling classes use the same pattern: FuncSignum, FuncPow, FuncSubstring, FuncWorkdays and probably others. So I'm renaming the parameter to `context` in each override and updating every getParam(i).eval call that uses it.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides of AbstractFunction stay valid and no callers need to change. The risk is missing a use of `_con` inside a method body, which would fail to compile rather than misbehave. I'll search the whole project for any leftover `_con`. No behaviour should change, so the existing tests should pass as they are. For FuncPositive, those tests should still cover the null-first-parameter path with the second parameter true, false and absent.